Binding classes and item view models refer to the view-model base class through an unclear, single-letter name, `io.galvafen.vmodel.a`, and to the view interface as `io.galvafen.library.g.e.e_2`. The code is hard to read and hard to follow. Every reference should use the readable names `io.galvafen.vmodel.BaseViewModel` and `io.galvafen.library.ui.view.ViewInterface`, with no change in behaviour.

In SimpleItemBinding, `setVariable` casts the incoming object to `io.galvafen.vmodel.a` for variable id 1. `onFieldChange` casts to the same type for local field 0 before calling `onViewModelChanged`, and that method and `setViewModel` both declare their parameter with that type. `setViewModel` does nothing with the value, and `onViewModelChanged` only sets the dirty flag when `fieldId` is 0. I am not changing any of that. The base class is being renamed to `BaseViewModel`, so every cast and signature has to point at the new name or this class stops compiling.

This is a reference update only, not a redesign. Loosening the casts to `Object` would hide type errors and gain nothing. The same change goes into SimpleItemBinding2 and ItemConstraintBinding, into the Kotlin items that extend the base class, and into the `createContentViewModel` overrides. Those items also change their type argument from `e_2<...>` to `ViewInterface<...>`. The other interface, `io.galvafen.library.g.a.b.g.b`, keeps its name. Other files that still use the old name need a look. The test is simply that the project builds, and that passing a `BaseViewModel` with id 1 still makes `setVariable` report true.